The injection factories, DataRepositoryFactory among them, are typed against the unclear short names d_2 and a_2, imported from a60 and n70. Readers cannot tell that these stand for the standard DI factory and provider contracts. I want these factories to use the conventional Factory and Provider types instead, so the wiring reads plainly and fits the rest of the code and its tooling.

DataRepositoryFactory implements d_2<ContentThemeLoader> and holds three a_2 fields, one each for Repository, DortaBexProvider and ProfileRepository. Its constructor and static create take those same three. Per the class comment, each get() builds a new ContentThemeLoader from freshly fetched dependencies and caches nothing. The names d_2 and a_2 say nothing about their roles. Sibling factories have override comments that pair the two with get(), so d_2 probably plays the factory contract and a_2 the provider. I plan to retype the class as Factory<ContentThemeLoader> with javax.inject.Provider fields and parameters. Only the import and type names change. Field names, argument order, construction and the no-caching behaviour stay the same.

I'd rather do a straight type substitution than add wrapper or adapter classes. Those would keep the unclear names alive and add a layer. Because this is a signature change on the public constructor and on create, every caller passing a_2 instances has to move to Provider in the same pass. ThreeInputFactory, ListBuilderFactory, GroupFactory, ScreenStateFactory and probably other factories change together because they are typed against d_2 and a_2 too, not because they call DataRepositoryFactory. Any remaining references to a60.d_2 or n70.a_2 still need a look. A test should build the factory from three Provider stubs, then check two things: each get() returns a distinct ContentThemeLoader, and each call fetches every provider once.